On the withdrawal (提现) amount screen in My Wallet, pressing the keyboard's "next" key submits the withdrawal even when the amount is invalid, for example below 1 yuan or above the balance. In that state the on-screen next button is disabled. The keyboard action should follow the same rule: it must not move on while the amount is invalid, and it should move on as before once the amount is valid.

MyWalletTiXianEditorListener handles the IME action in two steps. It hides the soft keyboard using fragment.amountEdit's window token, then calls fragment.submitWithdraw() with no conditions. The fragment's TextWatcher already decides whether the amount is acceptable: it shows toasts such as "提现金额最少1元" and turns nextButton on or off. The editor listener ignores that decision, so the keyboard path skips validation. I will put the submit call behind nextButton.isEnabled(). That reuses the one rule the fragment already keeps, so I do not have to repeat the amount checks in the listener. The keyboard should still hide and the listener should still return true in every case. nextButton is private, so I need to make it package-private, like amountEdit already is.

In MyWalletTest I want to fire onEditorAction(EditorInfo.IME_ACTION_NEXT) in two states and idle the main looper each time. With "0.5" entered, R.id.mywallet_tixiandetail_next must not be found, so the detail step has not opened. With "9.999" entered, it must be found, so the normal flow still works.